Closing the search screen (and the history, fuel-price and main screens) leaves the destroyed activity registered with its singleton notifier. That keeps dead screens in memory, and they keep receiving updates. Each screen should stop listening once it is destroyed, including when rotation recreates it.

Today BuscaActivity registers itself as an Observer on the BuscaCache singleton. Its onDestroy destroys the ad view and then calls super, but it never unregisters. The singleton therefore holds a reference to every search screen ever opened, and any later cache notification reaches an activity that no longer has a window. HistoricoActivity, PrecosCombustiveisActivity and MainActivity probably have the same gap with HistoryNotifier, PriceListNotifier, PlateNotifier and GlobalNotifier, so I'll fix them together.

I'm putting deleteObserver in onDestroy rather than onPause or onStop. Registration probably happens in onCreate, so the pairing stays symmetric, and a screen in the background still gets updates. I'll unregister before super.onDestroy(). In the search, history and fuel-price tests I build the activity through destroy, then record countObservers(), call deleteObserver with that instance, and assert the count is unchanged. That proves it was already gone. MainActivity needs a recreate case so that rotation is covered.